The append method in SelectList reads fields and calls methods through a local variable, page, set to this and commented "Caching implicit scope". It is noise that makes a simple method harder to read. The method should access its own members directly, with behaviour left unchanged.

In append, after building the SelectableItem and appending it to listCore, the code checks whether the returned index is 0. If so, it either adds defaultCommand (IMPLICIT mode with a non-null default) or calls setCommands with listCore.commands and listCore. Every one of those accesses goes through page, a final local alias of this. Nothing in the method reassigns page or escapes it into a lambda or inner class, so the alias serves no purpose. Whatever it might save in field access is not worth the extra indirection for a reader.

I'll drop the local and use selectionMode, defaultCommand, addCommand, setCommands and listCore directly. The semantics are identical: the same instance, the same order of evaluation, and the same i == 0 guard and return value. Nothing else in the class depends on the local. Existing tests should still cover the two branches on first insert. Those branches are the IMPLICIT default command, and the setCommands path for IMPLICIT lists whose defaultCommand is null as well as for other modes. The tests should also check that later appends leave the commands untouched.